The game's settings panel shows nothing today, so players cannot turn vibrations, sounds, the hint, or the glow on winning dice on or off. Each of these four options should appear as its own on/off switch, labelled in French. Flipping a switch should save that option right away and leave the other options as they are.

The switch in ScreenContent picks the content to draw for each screen slot. Slot 6, for example, shows the die the rival leaves to the winner. No branch handles a Reglages paired with the JeuRepository, so the settings slot has nothing to draw. I'll add that branch. It draws one TavernScreens.SwitchRow per option, using the current value from the Reglages it receives. On change, it calls depot.updateReglages. I'd rather not build a whole new Reglages from the captured snapshot, because a second toggle made before recomposition would then overwrite the first. So I update from the repository's current value r through Reglages.copy$default. I pass v in the four boolean slots and use a default mask of 511 with only the option's own bit cleared. As I read it, that should take v only for that field and keep r's value for everything else.

I build the four rows in a loop over the names, tags and values. Each callback has to capture its own bit and v, so both are locals per iteration and per call. I still need to confirm that the caller really routes case 7 with the Reglages first and the repository second. I also need to check that the bit order matches the boolean order in copy. A test should pin two things. First, toggling "Sons" changes only son. Second, toggling two switches one after another keeps both changes.